When a PAdES signature is requested with a certificate that is not on the token, the PDF signer does not fail cleanly. It logs a console line and carries on. It may even sign with the certificate chain and key left over from an earlier signature in the same run. Such a request should be refused with the usual "PDF signing failed" message. A document must never end up signed by a certificate other than the one the caller chose.

In `PdfSigner.sign`, the alias loop looks for the chain and private key that match the requested certificate. If `chain` or `signCert` is still null afterwards, it only prints "Pdf imzalama icin sertifika setlenemedi." and goes on to `sap.setContact(... chain[0] ...)`. `chain` and `signingPrivKey` live on the instance and are not cleared between calls. So after one successful signature, a later request for an unknown certificate can probably reuse the previous chain and key. On a fresh instance it would more likely end in a null-pointer failure. I will clear both at the start of every `sign`. When no match is found, I will throw `PDFSignerException` with `messageHelper.getPdfSigningFailedErrorMessage()`, the same message the not-a-PDF case already produces.

Turning the fields into locals would be cleaner, but they are probably read by other methods, so that is a wider rework. Because the signer is shared and these fields are mutable, I am also making `sign` synchronized so that two concurrent requests cannot overwrite each other's chain. The comment above `chain[0]` should now say that the loop guarantees the match. In `PdfSignerTest`, the run signs visibly, then signs again, then rejects a non-PDF. After that it should sign a valid two-page PDF while pointing `params` at `TestToken.SECOND`, a certificate from another slot, and expect that same failure message. This relies on the test token offering a second card, which `CardServiceTest` now expects as well.